The playlists screen no longer fits the reworked shared code. The account mode field, the data store's list accessors, the session's play call and the base form's back hook all have new names. The artists, songs, library and album-song screens already use them, so this screen falls out of step and will probably not build. It should keep working exactly as it does now: list the store's playlists, offer Get Playlist only in mode 2, pick the header image by mode, return home on back, and play the chosen playlist.

Today the form checks `AccountSettings.serviceMode == 2` to decide whether to insert `getPlaylistCommand`. `loadItems` fills the list from `getPlaylists()`. `onBack` saves `lastSelectedIndex` and calls `Navigator.showHomeScreen(false)`. `onExit`, the select path and `commandAction` each fetch the entry with `getPlaylist(getSelectedIndex())`, and the select path hands it to `session.openPlaylist`. `showNotify` switches on `serviceMode` to set the header image, for example `/headerstream.png` in mode 1.

The shared pieces have moved on. `SongsForm` already reads `AccountSettings.appMode`, and the new `ArtistsForm`, `LibraryForm` and both song-list forms implement `startPopupTask` as their back hook, and `ArtistsForm` and both song-list forms call `session.playSong(song, container, this)`. This form has to follow suit. I will rename the mode reads to `appMode` and `onBack` to `startPopupTask`, and use `playSong(null, playlist, this)` in place of `openPlaylist`. The null song matches how `ArtistsForm` starts playback of a whole container. I am choosing to move this form onto the new names rather than keep old aliases alongside them, because aliases would leave two spellings of the same mode and hook to drift apart.

The store accessors are the odd part. The playlist list and single-item lookup become `getPodcasts()` and `getPodcast(int)`, which still return what this form treats as `PlaylistInfo`. Why they carry that name is unclear. `ArtistsForm` has the same pattern, reading its artists from `getSongs()`. I should confirm in the store that these two really return the playlist collection and the item at an index before relying on them. All three lookups in this file must switch together, or the list and the chosen item could come from different collections.

Everything else stays as it is. That covers the grid-mode early return, the null-playlist error logging in `onExit` and the select path, and the mode 1 header case. A test should pin down that the Get Playlist command appears only when `appMode` is 2. It should check that back records the index and returns home, and that selecting an item in list mode plays the playlist at that index. Finally, it should check that an index with no playlist logs the error and does nothing more.